Image loading and decoding across the app go through a class called `com.c.a.r` with a method `a`. Nobody can tell from call sites what is loaded or decoded, or with which size or placeholder. Calls should go through a clearly named image loader so the code is readable and maintainable.

In `BitmapSaveTask`, `saveBitmap` calls `r.a(picker.activity, picker.imageFile, 1080, 1920)` to get a scaled bitmap. It writes that bitmap back over `picker.imageFile` as JPEG at quality 80, then calls `r.a(picker.imageView, url)` to show it. Both calls use the same name `a` for two different jobs, so the reader has to work out from the arguments whether a call decodes or loads. The same `r.a` pattern repeats across the helpers, fragments, dialogs and `NewRecipeActivity`, sometimes fully qualified as `com.c.a.r.a` and sometimes with a placeholder drawable. Other classes already call `ImageLoader.loadImage`, so I'm moving everything to `com.common.imaging.ImageLoader`. Decoding becomes `decodeScaledBitmap` and display becomes `loadImage`, with no change to arguments or order.

Behaviour should stay the same. The arguments, the 1080 by 1920 bounds and the compress settings carry over untouched. I'm not fixing the existing gaps here: a failed `FileOutputStream` still leaves `out` null, and the stream is never closed. I still need to check that every `com.c.a.r` import and qualified call across the project is migrated and that `ImageLoader` has all three overloads. A test should confirm the saved file is a JPEG within those bounds and that the view is handed the expected url.